The click listener for the discount points screen stores each view model in a throwaway local before calling one method on it. The locals carry misleading names, such as viewModel$app_liveHuawei, that do not match the getter they come from. This clutters the branches and misleads readers. The code should read cleanly, and the behaviour of each action must stay the same.

In DiscountPointsClickListener, cases 0, 1 and 2 each cast target to DiscountPointsFragment and call getHistoryViewModel$dratevik_app(). Each then assigns the result to a DiscountPointsHistoryViewModel local and calls a single method on it: openAboutLoyalty, openProfile or openHealthCityGame. The locals are used exactly once, and their names suggest a different build flavour than the getter, which is confusing. I plan to chain the call straight off the getter. I will keep the cast fragment locals because they still say which type target must be. Removing those too would leave a cast in the middle of an expression chain, which is harder to read. The same cleanup of single-use locals is going into the review, basket and radio button callbacks so the style stays consistent across them.

Semantics have to stay identical. The getter is still called once per click, and the same method runs for each actionId. The default branch for ids above 2 is untouched. The DiscountPointsHistoryViewModel import may become unused and still needs a look. A test should check that each of actionIds 0, 1 and 2 triggers exactly its matching view model method.